When the activity binds to the audio service, the connection callback does not line up with the activity and the service it talks to. It reaches into the activity through numbered static accessors whose purpose is unclear, and it calls service and playlist methods under names the rest of the screen does not use. The callback should work against the same state and operations the activity and its playlist receiver use: mark the service bound, blink the time display when the service is paused on this playlist, share or hand over the playlist, and start the first track on first load.

Right now onServiceConnected stores the service and sets audioServiceBound. It then calls Radio63382.access$3700() for no clear reason, and it starts blinking through access$6300 when getState() reports Paused. For the playlist it checks getCount() and matches(). It calls resetOrder() and configure(access$4400()), and it also calls access$4400() twice and throws the result away. A pending refresh runs access$6900 and access$7000 when refreshPending is set. The playlist receiver on the same screen is moving to getPlaybackState, isSamePlaylist, syncState and startBlinking, so this callback is out of step with it and hard to follow.

I will have the callback use the activity's real members. That means serviceBound, startBlinking(), getPlaybackState(), size(), isSamePlaylist(), syncState(), and configure() with firstRunFlag read directly. firstRunFlag has to become package-private for that. The discarded accessor calls go away. The pending-refresh branch keys on firstLoad: it plays track 0 and then clears firstLoad, so it fires only once. It stays inside the check that both the playlist and the service are present. I can't confirm that syncState() does exactly what resetOrder() did, so that equivalence still needs a look in the service. onServiceDisconnected clears serviceBound.

updateListView also reads firstLoad, but it only calls playTrack(0) when shouldStartPlayback() holds, or when wasStartRequested() holds and the playlists differ. Whichever path runs first clears the flag, so the two paths need to agree. A test should bind a fake service and cover three cases: a matching non-empty playlist is adopted by the screen and the adapter; an empty or missing service playlist gets the screen's playlist; and a paused service starts the blink. It should also check that firstLoad ends up false after a single playTrack(0), and that disconnecting clears serviceBound.